Three values in the project Excel export are wrong. The "remaining" row on the summary sheet repeats the run volume when it should show the time left. Each step's "running volume" is running time multiplied by flow rate, but running time is in seconds and the flow rate is per minute, so the figure comes out sixty times too large. The delay step's "delay time" shows the running time field and not the step's delay. People read these exports as a record of what ran, so each row has to show its own value in the right units.

The export writes label/value pairs into a jxl sheet. On the summary block, row 3 is labelled with R.string.remaining, yet its value cell holds String.valueOf(model.getRunVolume()), the same value written for row 2's volume label. It is a copy-paste slip. The model has getRemainTime(), and I'll format it with Utils.getTime() so the row reads as a time like the others. A bare number of seconds would not read that way. I still need to confirm what getTime expects and what it returns.

In the step loop, "running volume" is computed and not read from the model. The comment's example says 30 × 2 = 60, which treats the flow rate as per second. The running time is in seconds and the flow rate is per minute, so the product needs dividing by 60. With the example numbers, 60 s at 6 per minute gives 6. I'll update the comment to state the units and use that example. I'm keeping the computed approach because the model probably doesn't store a per-step volume, though I haven't confirmed that. What the division gives depends on the numeric types of getRunningTime and getFlowRate. If both are ints, /60 truncates, so a step shorter than a minute at a low rate would show 0. I need to check the getters before trusting the output for fractional results.

The delay step reuses the running-time code and calls getRunningTime() for its "delay time" cell. I'll switch it to getDelay(). The row bookkeeping (++m, then m + 2) stays as it is, so the layout doesn't move. A test should export a known project and read the sheet back with jxl. It should check that the remaining cell is the formatted remaining time and differs from the volume, that a step with known seconds and flow rate shows time × rate / 60, and that a delay step shows its delay value.